In the player notification setup, the close button's pending intent variable is named inconsistently with the neighbouring previous and pause ones. Its name should follow the same pattern, so the block reads uniformly and is easier to scan, without changing behaviour.

The notification-building code in PlayerService creates one broadcast PendingIntent per control and wires each to its view through setOnClickPendingIntent. The previous and pause intents are held in locals called pendingprev and pendingpause, but the close intent sits in penclose. That is a naming inconsistency only. The intent is still built from NOTIFY_CLOSE with request code 0 and FLAG_UPDATE_CURRENT, and it is still bound to R.id.player_close.

I am renaming the local to pendingclose and updating its single use on the next line, and changing nothing else. Because it is a method-local variable, no other code refers to it, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed. A quick check that tapping close in the notification still sends the close broadcast is enough.